The static fields that hold argument type lists for component and primitive calls in Info6 have misleading names. They end in "location", as if they were source positions, but each one lists the declared type of every argument a call passes. The one used for opening the Home screen is even named after the BackPressed event instead of the call it serves. The names should say what the lists are and which call uses them, and match the naming in the other screen classes. Then anyone changing a call's arguments can find and update the matching list.

Right now Info6 builds several PairWithPosition constants in its static initializer and hands them to runtime.callComponentMethod or runtime.callYailPrimitive as the argument that follows the argument list. The class comment already says what they are: argument type lists, one entry per argument of the call that uses them. LOAD_BANNER_AD_LOCATION holds text then any, STORE_VALUE_LOCATION and GET_VALUE_LOCATION hold text then any, ADD_LOCATION holds number then number, and LOAD_AD_LOCATION and BACK_PRESSED_LOCATION each hold a single text entry. Their names don't match that comment.

The cause of the confusion is plain. PairWithPosition does carry a file path and an integer position, so "location" probably came from that. But the position is incidental metadata. What the runtime gets from these values is the list of types. A reader who sees LOAD_AD_LOCATION next to LList.list1("YOUR_REWARDED_AD_UNIT_ID") could fairly think it is debug information, and might not update it when the arguments change. The comment warns that this is exactly what must not happen. BACK_PRESSED_LOCATION is worse. It is used by the open another screen primitive inside the BackPressed handler, not by anything called BackPressed, so its name points at the wrong thing.

I'll rename each field to say "arg types" and tie it to the call it serves. That gives LOAD_BANNER_AD_ARG_TYPES, STORE_VALUE_ARG_TYPES, ADD_ARG_TYPES, GET_VALUE_ARG_TYPES, LOAD_AD_ARG_TYPES, and OPEN_HOME_ARG_TYPES for the Home screen call. I could instead leave the names and add a comment at each use site, but the existing comments already explain the types and the names still contradict them. Renaming fixes this at the source. I'm choosing these exact names because Info2 is getting the same ones, including OPEN_HOME_ARG_TYPES and ADD_ARG_TYPES, the latter replacing its own ADD_OPERANDS_TYPE_LOCATION. Keeping the screen classes in step means a pattern learned in one carries over to the next.

This is a pure rename. Each constant's contents stay as they are: the same symbols, LList.Empty tails, path string and position numbers. The order of statements in the static block doesn't move. The runtime calls keep their arguments and ordering: close screen before open another screen, and setting g$Points before reading it back for StoreValue. The fields are static final and package-visible, so I should search the project for any other reference to the old names before renaming. Probably nothing outside the class uses them, but that needs a check rather than an assumption. The one place needing extra care is the nested GetValue call inside the + call, where both GET_VALUE and ADD constants appear on one line. Both must change there.

Every renamed field keeps its place in the declaration list, and the SimpleSymbol fields around it don't change. So initialization order for the symbols these lists refer to, such as SYM_text, SYM_any and SYM_number, stays as it is. Each list is still built after the symbols it uses.

For testing, compiling is the main guard. A missed reference to an old name fails to build. Beyond that, a test could load Info6 and check that each arg-types list has the same length as the argument list of its call: two for LoadBannerAd, StoreValue, GetValue and +, and one for LoadAd and opening Home. It could also check the expected type symbol at each position. That pins down the invariant the class comment states, so a later change to a call's arguments without a matching change to its list gets caught.